Order requests from the confirmation screen don't match what the backend's order endpoints expect. The body for both the UC order and the gift card order uses the wrong field names. The order body should carry the cart items, coupon code and PUBG account id under the names the server uses, so orders go through.

Right now AddOrderTask builds a BodyOffer with productId, couponCode and uid. It sends that to orderUC when an account is involved and to orderGiftCard otherwise. Those names don't line up with what the order endpoints read. So I'm renaming the BodyOffer fields to items, coupon_code and pubg_account_id and updating both call sites in this task. The values stay the same: the parsed ids, the first coupon from couponFlow or an empty string, and for UC orders the account id from couponState, which becomes an empty string when missing, while gift card orders always send null for it.

On the view model side, parseIds now returns List<CartObject>, so items is typed properly. couponState is typed as StateHolder<PubgAccount>, which gives the accountId lookup a typed target. BodyOffer's declaration has to change along with this, and any other constructors of it still need a look.

A test should check the body each branch sends. It needs the field names, the empty-string fallbacks on the UC path, and a null account id on the gift card path.